The audio focus handling uses bare numbers everywhere. The listener switches on -3, -2, -1, 1 and 2, and the application requests focus with getSystemService("audio") and requestAudioFocus(listener, 3, 2). A reader has to remember the platform's values to know which case is a duck, a transient loss or a gain, and which stream and focus type are requested. The code should say what it means in terms of the platform's named focus-change, stream and service values. Behaviour should stay exactly the same.

In AudioFocusListener, onAudioFocusChange runs two switches on focusChange. The first only logs: -3 logs a can-duck loss, -2 a transient loss, -1 a full loss ("turning FM off"), and 1 a gain at verbose level. The second does the work. For -2 and -1 it cancels recognition through activity.voiceManager when keepPlaying is false, and it calls UIHelper.pauseCloudMusic. For 2 and 1 it sets app.hasAudioFocus to true. A duck loss falls through to default, which does nothing. The numbers are correct but hard to read. The log strings already name AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and the others, so each case label can simply use the AudioManager constant its message names. Transient gain becomes AUDIOFOCUS_GAIN_TRANSIENT.

I am using the framework's own constants rather than private ones in the listener. That ties each label to the documented value and keeps the log text and the label in agreement. The switch still compiles, because these are compile-time int constants. In VoiceApplication, "audio" becomes AUDIO_SERVICE, and 3 and 2 become STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The comment above requestAudioFocus already says it asks for transient focus on the music stream, so the named arguments now match that comment.

The risk is picking the wrong constant, because the signs matter: the losses are negative and the gains are positive. I need to check that each name maps to the number it replaces. The comments that cite raw values, such as "duck loss (-3)" and "gain (1) and transient gain (2)", still read correctly. A test should send each focusChange value (-3, -2, -1, 1, 2) to the listener and confirm the same outcomes as before. Losses should cancel recognition and pause music, gains should set hasAudioFocus, and a duck should change nothing.